On a phone, when a candidate's stored cursus has no degrees and no accreditations and the app is offline, opening the cursus screen and switching to the trainings tab does not behave properly. It should show an empty training list with the add button still usable, so a candidate with nothing recorded yet can enter a first training without a server answer.

The cursus screen shows degrees first and trainings on a second tab, both read from the stored Cursus kept by CandidateDataManager. A file with empty degrees and accreditations is valid data, but the trainings fragment probably handles an empty stored list the way it handles a missing one. It may treat it as "nothing loaded yet" and leave the add button disabled, or hit a path that expects at least one item. The same mistake shows up in CurrentPositionFragment, where an empty experienceYearList was treated as a real list and needs the same guard as null. So I want the trainings side to treat "loaded and empty" as a normal state: zero rows and adding allowed. I want the fix in the fragment's handling of the stored list. Waiting for a server answer would not help, since offline there is none.

The test needs to reproduce the exact path. It stores a cursus parsed with Gson from a JSON object with idCandidat 42 and empty degrees and accreditations, passes it to CandidateDataManager.setCursus, and goes offline before starting CursusActivity. It waits for the degree list, then selects tab 1, so the trainings fragment is built after the first tab. It asserts the formation RecyclerView adapter reports 0 items and that addButton on that list is enabled. The new imports for Gson, Cursus, CandidateDataManager, RuntimeEnvironment and assertTrue come with it.